The deprecation notice screen has fallen out of step with its layout. The view IDs for the support text, the message text and the acknowledge button were renamed in the layout, so the generated binding no longer has the properties the activity refers to, and the activity does not compile. The screen should go back to working as before: it shows the support text and the right message for WARN or BRICK, and it shows the acknowledge button only for WARN.

DeprecationNoticeActivity fills the screen through its view binding. It sets the support text using the "7.0" version argument and chooses the warning or brick message from model.status. For WARN it wires the acknowledge button's clicks with take(1) so that only one acknowledgement and navigation to MainActivity happens, then makes the button visible. For BRICK it hides the button so the user cannot get past the screen. The layout now names these views deprecation_support, deprecation_message and deprecation_acknowledge, so binding exposes deprecationSupport, deprecationMessage and deprecationAcknowledge. The old supportText, messageText and acknowledgeButton references no longer resolve.

I could rename the IDs in the layout back instead. But the prefixed names are probably deliberate, since they keep these IDs from clashing with generic ones in other layouts. So I only repoint the activity to the new binding properties and leave all behaviour alone, including take(1) and the visibility logic. I still need to check that no other code, such as UI tests or other classes, refers to the old IDs. A test should check that WARN shows the warning message and a visible button whose tap acknowledges only once, and that BRICK shows the brick message with the button gone.